The heat block registers and can be placed, but it never does anything afterwards: it has no periodic update, so its on-tick behaviour never runs. Once the block is placed in a level it should update every 10 game ticks for as long as it stays there. The example start-up run should show this happening, and a test should make sure the timing does not drift.

Today HeatBlockBlock only sets its sound and strength in the constructor. It overrides neither onPlace nor tick, so nothing ever schedules a block tick for it and HeatBlockOnTickUpdateProcedure is never called. I could turn on random ticking in the properties, but that gives irregular timing, and the intent is a fixed 10-tick interval. So in onPlace I schedule a tick 10 ticks out. In tick I run the procedure and then schedule the next tick 10 ticks out, which makes the ticks chain. The edge cases are when the chain starts and whether it keeps going. The first tick must land at game time plus 10, and each tick must replace the one just used rather than pile up extra ticks. I call super in both overrides so the normal block behaviour still runs.

To show this outside the game, ExampleStart needs a small driver. It places the block in a ServerLevel, then a runBlockTicks loop advances the level's time one tick at a time and fires any scheduled tick whose trigger time has come. The loop removes each tick before it calls tick, so the rescheduled one is not lost. The test pins the schedule down. Right after placement the level should hold exactly one scheduled tick for the block, at 10. After running 10 game ticks it should hold exactly one, at 20, which confirms both the interval and that the old entry is gone.